The fragments carry small bits of clutter that make them harder to read. There is a one-use temporary for the virtualizer strength in EqualizerFragment, plus redundant casts and an unused import elsewhere. The code should read cleanly and the behaviour should not change.

In EqualizerFragment, the else branch of the virtualizer setup reads AppPrefs.getVirtualizerStrength(getActivity()) into a local named vle. That value is used only once, to call virtualizerKnob.setRotorPercentage. The next line then reads the same preference again for virtualizerPercent. The temporary adds nothing, so I'll pass the call straight into setRotorPercentage. I could instead keep one local and reuse it for both the knob and the text. That would be a slightly bigger change, though, and I want this pass to stay a minimal cleanup that mirrors the direct-call style the if branch already uses for the percent text.

Nothing changes in behaviour. Both the knob and the label still come from the stored strength, and the switch state is untouched. The same tidy-up applies in VipTextFragment. There I drop the explicit TextView casts on findViewById and the (Context) casts on getActivity(), and then the android.content.Context import goes unused, so I remove it. The one thing to confirm is that it still compiles. No new test is needed beyond making sure the equalizer screen still shows the saved virtualizer value.